The response listeners for adding and removing a favorite pharmacy hold the host activity in a variable typed as the unclear `V0.B_2`. The host's type should be expressed as the standard AndroidX `FragmentActivity`, matching other response handlers, so the code reads clearly and keeps compiling.

In FeedbackClickListener, both the add branch (kind 0) and the removal branch read `this.owner.host` into a local typed as `V0.B_2`. The add branch passes that local on to its error handling. The removal branch passes it to `AppUtilsKt.handleApiError` along with the response. What `V0.B_2` refers to is unclear, and other listeners are moving the same kind of local, taken from `requireActivity()`, to `androidx.fragment.app.FragmentActivity`. I'll declare both locals as `FragmentActivity` and import it at the top, so this file follows the same convention.

This only changes a declared type, so the flow stays as it is. When the error helper returns true, no toast appears and the LoadingIndicator is left untouched. I still need to check that `owner.host` is declared as, or can be assigned to, `FragmentActivity`, and that `handleApiError` accepts that type. If either still uses `V0.B_2`, the build fails. A test should confirm that adding and removing a favorite still show the same toasts, and that a handled API error still shows neither.